The zone-picking flow uses a bare literal result code, 22, to say "a zone was chosen". It is set in ChooseZoneActivity and compared in ClaimStoreActivity, SellerCommitAptitudeActivity and probably other screens. These copies can drift apart and clash with other codes without anyone noticing. The code should have one named definition that every screen shares, so the zone choice keeps working when screens are edited.

Right now ChooseZoneActivity puts the SelectedZoneInfo under the "selectedZoneInfo" extra and calls setResult(22, intent). Its onActivityResult forwards any result of 22 that has data from a nested screen, then finishes. The callers check the same literal. ClaimStoreActivity returns early unless resultCode is 22 and data is non-null. SellerCommitAptitudeActivity branches on resultCode == 22 and reads the extra. Nothing ties these numbers together except the comments. There is already a misc package with ActivityRequestCode for request codes, so the natural fix is a sibling ActivityResultCode holding RESULT_CODE_CHOOSE_CITY_SUCCESS. The name follows the city-choice meaning the callers use.

The constant must equal 22 so behaviour stays identical, including the forwarding check in ChooseZoneActivity. That check relies on the nested screen using the same value. Other users of 22 (the nested zone screens and any other callers) still need a look and should switch over too, or the forwarding chain breaks quietly. The comments that mention 22 can stay accurate if the constant keeps that value. A test should confirm that a zone chosen several levels deep still reaches the original caller with the "selectedZoneInfo" extra filled in.